When a user logs in again with the same uid while play time is positive, the automatic logout clears the stored uid. Login then fails to store the uid again, so the user is left without a saved uid. Logging in twice as the same user should leave that uid stored.

In the login method I read the stored uid into suid before anything else. If suid is non-empty and CAAgent reports positive play time, I call logout() first. Afterward I compare suid with the new uid and write the uid only when they differ. The comment says the logout clears the stored uid, and I should confirm that in logout() itself. If it does, then on a repeat login with the same uid, suid still holds the old value and equals uid. The write is skipped, and the preferences end up with an empty uid even though the user just logged in.

I could set the uid unconditionally. Instead I keep the guard and compare against a fresh read of "uid" from SharedPrefUtil taken after the possible logout, so the comparison sees the real current state. When no logout happens, the behaviour is unchanged. A test should log in as uid "a", let play time become positive, log in again as "a", and check that "uid" is still "a".